Campaign adapter code uses misleading names. The constructor's list parameter is called `contacts` even though it holds campaigns, and `getView` calls each campaign `call`. This confuses anyone reading or maintaining the list code. It should use names that match what the values are, with no change in behaviour. The same naming cleanup is going on in nearby screens.

In CampaignsArrayAdapter the constructor takes a List<Campaign> but calls it `contacts`, then stores it in mCampaigns. In getView, the element fetched from mCampaigns at the given position is held in a local named `call`, whose name, contactCount and id go into the ViewHolder. The names look copied from the contacts adapter, where rows really are calls. They mislead the reader but don't affect what runs. I'm renaming the parameter to `campaigns` and the local to `campaign`. I'm not restructuring anything; the comment about passing resource 0 and overriding getCount and getItem still holds.

Both names are local, so callers passing the list positionally are unaffected and nothing outside the file needs to follow. The related cleanups in ContactsArrayAdapter and ContactsActivity are different, though. Renaming the public Listenter interface to Listener does touch implementers like ContactsActivity, which is why those two files move together. For this adapter I don't need a new test. Existing behaviour should stay identical: each row still shows the campaign name and the contactsCount text, and the holder carries the campaign id.